During simultaneous translation, a slow consumer of speech-recognition results can silently lose some of them, so text the user said may never be translated or shown. Every recognition result should reach the collector, in order. Separately, the recording timer shows only minutes and seconds, so after an hour it wraps to 00:00. Long sessions should show hours once the first hour is reached.

Right now flowRecognizeInfo is a MutableSharedFlow with two extra buffer slots and BufferOverflow.DROP_OLDEST. Emitting never suspends, but once the collector falls behind, the oldest buffered AsrBeans are discarded. The comment presents this as skipping interim results. Nothing prevents a dropped bean from being the one that ends a sentence, though, and then that text is lost for translation. Switching to BufferOverflow.SUSPEND keeps the two slots and makes an emit beyond them wait for the collector, so nothing is skipped. The cost is back-pressure on the producer. I still need to check that every producer calls emit from a coroutine and not tryEmit, because under SUSPEND a tryEmit on a full buffer returns false and drops the value. The doc comment has to be rewritten to describe the new behaviour.

In mHandler, minute is computed as (time % 3600) / 60, so the displayed string drops whole hours. An hour value is probably computed alongside minute and second, and I will use it in the format only when it is above zero. That keeps "02:05" for time 125 and gives "01:02:05" for time 3725. The doc comment should state both examples. Tests should pin down exactly those two strings, and that a deliberately slow collector still receives every emitted result in order.